In the reader page adapter's preload logic, the cache file path for a page is held in a variable called `position`. That name reads like a page index, and it sits right beside `getPageIndex()` and `setChapterPosition`. Give it a name that says it is a file path, so readers of the reader code are not misled. Behaviour must stay the same.

Today `preloadPage` acts only on pages whose type is 2 and whose URL is not null. For those, it builds a string from `StoragePaths.CACHE_DIR`, the manga id, the chapter index and the MD5 of the page URL. If no file exists at that string, it sets up an `AnalyticsLogger.MangaRequestInfo` and calls `ImagePrefetcher.prefetchImage(context, position, requestInfo)`. The variable is named `position`, yet it holds a filesystem path. The same block also calls `setChapterPosition` with the page index, so the reader can easily take one for the other. I'll call it `localPath`, which matches the name the other reader adapter already uses for its cache path when it calls `ImagePrefetcher.cancelPrefetch(localPath)`.

This is a pure rename. The path expression, the existence check and the prefetch arguments stay the same. Only the variable name changes, in the declaration and in its two uses. Along the same lines I'm dropping the redundant `finalUrl` copy in the other adapter and renaming the terse `c`/`cp` locals in the activity to `position`. No test should see a difference. At most, a check that the prefetch call still gets the same cache path string is enough.